On the archive upload screen, the tag suggestion list has nothing to reset or refresh it through. When a lookup returns no tags, stale suggestions can remain and the tag area stays visible. The area should hide and clear when there are no tags, and refresh when new ones arrive.

ArchiveUploadActivity keeps tagList and tagHistory and has an imageAdapter, but nothing holds an adapter for the tag suggestions. The observer in ObserverDispatcher shows binding.tagLayout when tags come back, adds them to activity.tagList, requests focus on inputField and then reaches for activity.tagAdapter. That field needs to exist as a MixedListAdapter next to imageAdapter. I'll also switch the observer's call on it from the unclear g() to notifyDataSetChanged(). How the adapter gets built and attached to its list probably still needs a look elsewhere in the activity.

The empty case needs its own path. I'll add handleEmptyList(), which clears tagList and sets tagLayout to GONE. Toggling visibility alone would keep the old entries in the backing list, so a later non-empty result would be appended to stale suggestions. Where the observer or other code should call handleEmptyList() on an empty or null result still needs checking. A test should cover three things: an empty result hides tagLayout and leaves tagList empty, a following non-empty result shows the layout again with only the new tags, and the adapter gets notified.